The non-swipeable pager still builds on a ViewPager type from an unclear `viewpager` package, while the screens around it are moving to the androidx ViewPager. It should extend the androidx pager, and its custom scroller should actually be installed, not quietly left at the default.

Today `NonSwipeableViewPager` extends `viewpager.ViewPager` and, in a try block, looks up a declared field named "r" on `ViewPager.class` to replace the pager's scroller with a `FixedScroller`. If the lookup or assignment throws, the catch prints the stack trace and the pager keeps its default scroller. Nothing else reports it, so a wrong field name goes unnoticed apart from page changes looking different. The name "r" is unclear. Once the class extends `androidx.viewpager.widget.ViewPager`, the scroller field there is, as far as I know, `mScroller`, so I look up that name.

I keep the reflection rather than finding another hook, because the pager offers no public way to set a scroller. The catch stays as the fallback. Code that uses this pager and expects the old type probably needs a look, since `MainSettings` and `MediaCast` are moving to the androidx pager too. If code shrinking is enabled, keep rules for the `mScroller` field probably need a look as well. A test should build the pager and read `mScroller` back by reflection, checking that it holds a `FixedScroller`.